On the AHRI matched-systems screen for a product, each row shows a certified system with its AHRI number, ratings, price and units, but tapping a row does nothing. Users who want to look at one match-up more closely cannot get from the list to its details. Tapping a row should open that system's AHRI details page. The page should show the system's reference number, its price and the units in each of its columns: outdoor, indoor and furnace. The list is only useful as a starting point if each match-up can be opened.

Right now MatchResultsFragment builds a ListView backed by a plain ArrayAdapter of strings, one formatted block per AhriSystem in searchResults.results. The row text is all the user gets, because the list has no item click listener. An AHRI details page already exists: the product details activity, reached through AppNavigator's productDetailsIntent with currentFragment set to "productDetailsAhri". It probably reads its AhriResultsData from the "productInfo2" extra, and that needs a check. So what is missing is the link from a row to that page, plus a way to describe an AhriSystem in the shape the page reads.

Since the adapter holds only strings, the click listener maps the position back to searchResults.results. That holds only while the adapter's rows and that list stay in the same order and length, which the rendering code appears to keep. I convert the system into an AhriResultsData. The reference number goes in as modelNumber and systemType as systemCode. The SEER, EER and AFUE values carry straight over. coolingCapacity becomes btuh as an int. totalPrice becomes the formatted price through the shared price formatter, and I guard both against null. The details page may read either the named lists (condensers, evaporators, furnaces) or the generic primary, secondary and tertiary ones, so I fill both pairs with the same list built from firstColumn, secondColumn and thirdColumn. Another option is to give the page a new way to take an AhriSystem directly, but then it would need a second input format. Building the data it already understands is smaller.

Each unit becomes an AhriProductBase, with mpn and modelNumber set to its best identifier: the BOM number, then the coil number, then the model number. This uses the existing value helper for the fallback. A system with no furnace should give an empty third list rather than fail, as long as the column lists are never null. That is worth confirming.

The test should open the matches for an outdoor unit and wait for the three rows. It then clicks the second row and starts the next activity from that intent. On the details page it should check the reference number "210458832", the price "$4,597.50", and exactly three component views reading NC-24AC636, NC-CA36 and NC-58FU090. That confirms the right row was mapped and every column reached the page.